The activity class carries clutter that linters and the IDE keep flagging. There are locals that are assigned and never read, calls whose results are thrown away, an import that nothing uses, and temporaries that only pass a value to the next line. Examples include the unused `absolutePath`/`path` strings, the discarded `pName.contains(packageName)`, and the ignored `SDKTools.getMetaData` lookup. This noise hides the warnings that matter and makes the code harder to read. I want the class tidied so that it says only what it does, with the same observable behaviour as today. The helper classes touched in the same sweep should get the same treatment.

Right now the activity does a fair amount of work that goes nowhere. `getFile` calls `m_pkActivity.getAssets()` and computes `absolutePath` and `path` without using any of them. The order request reads the `U8_ORDER_URL` metadata through `SDKTools.getMetaData` and discards the result. It then copies `m_orderUrl` into `_url` just to log it and pass it to `OrderTask`. The location callback builds `result` from `sb` and drops it. The handler casts `msg.obj` to a `String` that nothing reads. The package check evaluates `pName.contains(packageName)` once on its own, then again in the `if` that actually decides. Once the metadata call goes, `SDKTools` is imported for nothing.

The plan is to delete the dead statements and fold the single-use temporaries into their only consumer. The install path can call `AppActivity.getContext().startActivity(i)` directly. `getHostIpAddress` can return the dotted expression straight away instead of first clearing `ip` to an empty string and then reassigning it. The ethernet type can be added to `neededTypes` from the reflected value without the intermediate `int`. I considered keeping the temporaries for debugging readability. Each one is read only in the next line or two, so it adds nothing.

Not every removal is purely cosmetic, and I want to be deliberate about those. `GameJNIPlatform.getInstance()` is called right before the static `getPackageVersion()`. If `getInstance` lazily sets up state that `getPackageVersion` depends on, dropping it would change the reported version. That needs a look before I remove it. The same goes for `getAssets()` and `getMetaData`: I'm fairly sure they have no side effects, but I should confirm.

Three edge cases shift slightly. First, dropping `.toString()` after `data.getStringExtra("result")` means a missing extra no longer throws a NullPointerException. Instead it becomes a `put` with a null value, which on `JSONObject` probably just leaves the key absent. Second, dropping the cast of `msg.obj` means a message carrying a non-String object no longer fails with a ClassCastException before the switch. Third, adding the reflected `Integer` directly avoids an unboxing step, so a null would now be added rather than throwing. All three only matter on inputs that previously crashed, so the normal paths are unchanged.

The same sweep applies to the neighbouring classes. In the WeChat pay activity, the signature method can return `getMD5(sb.toString()).toUpperCase()` directly instead of going through `sbNew` and `sign2`. In `HuaWeiSDK`, the bare `getGameUserResult.getPlayerLevel()` call, whose value is never used, can go. Other files in the sweep probably follow the same pattern, and I should check that nothing else relied on the removed import.

For verification, the key behaviours to pin down are these. The JSON sent with `sDeviceId` still carries `sPackageVersion` with the "V" prefix and the same version. The APK install still launches with the same flags and data type. The order task is still created with `m_orderUrl`. `getHostIpAddress` still produces the same four-octet string for a known integer address. The pay signature still matches the previous output for a fixed input. The package-installed check still returns true only when the name matches. A test with a missing "result" extra should also record the new non-crashing behaviour, so that change is explicit rather than accidental.